The home list fragment for agricultural content has several crash and consistency problems. If a network request fails or finishes after the user has left the screen, the app crashes. This happens because the activity is gone by the time the callback runs. On devices without external storage, setting up the HTTP client can crash too. Each new fragment instance also opens its own HTTP cache on the same directory. The list data is also modified on a background thread while the adapter may be reading it. I want the screen to stop crashing in these cases and the list to update reliably.

Right now `initOkHttpClient` builds a fresh `OkHttpClient` every time it runs. Each client gets a new `Cache` pointed at `getActivity().getExternalCacheDir()` with a 10 MB size. Two things go wrong with that. `getExternalCacheDir()` can return null when external storage isn't available, and then `sdcache.getAbsoluteFile()` throws. And every fragment instance ends up with its own `Cache` object over the same directory. OkHttp's disk cache expects to be the only owner of its directory, so having several of them fight over the journal is asking for trouble. It also wastes connection pools.

For the cache, I'll keep a single static client and build it lazily the first time it's needed. I'll also fall back to `getCacheDir()` when the external directory is null. I considered just fixing the null case and keeping one client per instance. That still leaves multiple `Cache` instances on one directory, so a shared client is the better fix. It stays a field of this fragment because that is the smallest scope that fixes the problem. Moving it into an application-level singleton would touch other files. The static holds the application's cache directory, not the activity, so it shouldn't leak the activity. Later fragments will simply reuse whatever directory the first one picked.

The callbacks are the second problem. Both `onFailure` and `onResponse` run on an OkHttp thread and call `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and we get an NPE. Inside the runnables, `getContext()` and `getActivity()` are called again, later still, so they can be null as well. The fix is to read the activity once into a final local and skip posting when it's null. The runnable then uses that captured reference for the toast and for `NyjtHomeAdapter`. That also makes sure the adapter and toast use the same activity instance that was checked. When the activity is gone on success, returning early is fine, since there's no UI to update.

The third problem is the data race. `nyjtList` is cleared and refilled on the network thread while `commonLv` may still be drawing from the adapter holding it. A ListView that sees its backing data change off the main thread can throw or show stale rows. The Gson parsing should stay off the UI thread. So I'll parse into a local `newList` in the background, then swap its contents into `nyjtList` inside the UI runnable. Setting a new adapter stays as it is, because the existing comment says that's how the view picks up the refilled list.

Some behavior stays the same. The request building, the check that the code equals "200", and the log on failure are unchanged. I'm not touching the static arguments comment near `newInstance`, and I'm not changing the new `Gson` created per item here. Other fragments that build their own clients the same way probably have the same issues and deserve a look separately.

To test this, I'd check three things. Creating two instances should give both the same `mOkHttpClient` reference. A null external cache directory should fall back to internal storage without crashing. And a failed or successful response that arrives after the fragment is detached should do nothing instead of throwing. Beyond that, `nyjtList` should only change on the main thread, and after a response it should hold exactly the parsed items, with no leftovers from the previous load.